The map screen's "find nearby" action does not work end to end yet. The nearby-stations coroutine does not fit the view model's launch path, and its state update calls the wrong copy helper. Users should get nearby stations, nearest first, listed under the map.

Today NearbyStationsJob implements the raw Function2 type. It publishes into the MutableStateFlow with a compareAndSet loop over MapUiState.copy(state2, false, lat, lon, nearby, 7). The 7 is a mask that keeps the remaining fields at their current values, so the call needs the defaulting variant of copy, copy$default, and not plain copy. Meanwhile StationsViewModel is getting a findNearbyStations method that launches this job in the viewModelScope. CityMapScreen is getting a list of the found stations built from uiState.nearby. I parameterise Function2 as Function2<Object, Object, Object> so the job type-checks as a coroutine body where it is handed to the launcher.

The compareAndSet retry loop stays as it is, so concurrent updates still retry. A test should check three things after the job runs: lat and lon hold the point, nearby holds the finder's results, and the flag is false. It should also check that the fields covered by the mask are left unchanged.